Every screen that fetches JSON, this one included, builds its parser by hand. It assembles an excluder, a naming policy, empty factory lists and a long list of positional flags, then calls the parser's constructor directly. This repeated boilerplate is hard to read and easy to get wrong. Parsing should read as a plain default-settings call, so each response handler stays short and the behaviour stays the same.

Right now the response handler in one_line does a lot of work before it parses anything. It takes the excluder b.b.d.c0.o.g, x.DEFAULT and c.IDENTITY, creates an empty HashMap and two empty ArrayLists, and copies and reverses those lists into a third whose capacity is their combined size plus 3. It then passes all of that, with a row of booleans and the two 2s, to the b.b.d.j constructor and calls .b(json, TestData.class). The comment in the handler already says the intent is a default Gson instance. Both factory lists are empty, so every step before the constructor produces nothing but defaults.

I'll replace all of it with new Gson().fromJson(json, TestData.class). This also drops the cast, since fromJson is generic. The imports for b.b.d.c, b.b.d.x, Collections and HashMap go, and com.google.gson.Gson comes in. ArrayList and List stay because the code below still uses them. A shared helper would also work, but a single call per site is already about as short as a helper would be. The same rewrite applies to one_line_index, oneLineSubIndex, reading, quiz_sub_index and probably other screens. I still need to check that the Gson dependency resolves to the class used today, and that its no-arg defaults match these flags, especially the true in the fourth boolean slot. A test should feed a sample TestData JSON through the handler and check that the fields deserialize as before.